On the original-writing screen, tapping an example does not reliably select the matching extra-function option. The first option is treated as the current one no matter what is selected, so the highlight can land on the wrong item. Also, when a result comes back without secondary options, the old secondary row and its delete control stay visible with stale entries. Both should reflect the current state.

In the example click handler, currentExtraPos is reset to 0 every time, and the swap between the tapped option and the previously selected one only runs when lastSelectedPos is not 0. So if the first option is selected and the user taps the second or third example, nothing changes. And whenever the selection is elsewhere, re-tapping the same example takes the swap path even though nothing should move. I'll start currentExtraPos from lastSelectedPos and swap only when position differs from lastSelectedPos. That covers selections starting at index 0 and skips the no-op case. The handler still indexes extraAdapter by the example position, so the two lists must stay the same length, as the existing comment warns.

When results arrive, the branch that fills extraAdapter2 has no else. When it does not run, originalExtraFunction2 and mOriginalExtraDel keep their old visibility and content. I'll add an else that hides both and calls notifyDataSetChanged on extraAdapter2, but only if the adapter exists, since it may never have been created. Tests should cover tapping each example from each starting selection, re-tapping the selected one, and a result with no secondary options after one that had some.